When the file picker fills its list, each entry's size is first put into a throwaway local variable and only then assigned to the item. This happens in both the folder and the file branch. It adds noise to code that is otherwise simple. The size should be assigned directly, with behaviour unchanged.

While building displayFileList, the loop creates a FileItem for each file. If the file is a directory, it calls FileUtils.sizeOfDirectory and stores the result in a local fileSize before copying it into fileItem.size. Otherwise it does the same with file.length(). The local is never read again, so it only adds a line and a name in each branch. The checked flag is still restored through isFolderChosen or isFileChosen on the absolute path. I will leave that alone, along with the comment about case-insensitive matching.

I will assign the call results straight to fileItem.size and drop the locals. The calls stay the same and run in the same order, so directory sizing and file length are computed exactly as before. This cleanup needs no new test. Any existing check that a listed folder or file shows the expected size and check state should still pass as it is.